The presentation mappers in this file no longer compile against the current models. ChildModel and MemberModel have renamed their constructor parameters to names closer to the domain: ssoId, firstName, lastName, nationalCode, birthDay, isOwned, sayyahStatus, authorized, ageRange and userType. createImageUrlFromHash is now a plain function that takes the hash as an argument. The mappers need to build these models again with the same values as before, so family member, child and carousel screens keep showing the same data. The KDoc should match the new field names.

Right now FamilyMember.toChildModel fills ChildModel using the old parameter names: id, name, familyName, nationalId, birthDate, isManaged, isExpired, isVerified and ageRangeType. toMemberModel and Member.toPresentation use id, type, firstname and lastname. String.toCarouselItem calls createImageUrlFromHash as an extension on the receiver. The models' parameters have been renamed and the helper is now a plain function, so these named arguments no longer match. ParentingContentModel.toCarouselItem has the same kind of call and is being switched to the plain-function form.

I'll keep every value and only rename the arguments. ssoId, firstname ?: "", lastname, nationalCode and birthdate?.milliSeconds keep their sources. isOwned ?: false now goes to isOwned, the constant false to sayyahStatus, isVerified to authorized, and ageRange to ageRange. For members, type or userType goes into userType. I won't add a translation layer or keep the old names as aliases, because the models are the source of truth. The trailing positional false and 0 in the ChildModel call stay as they are. Since they follow named arguments, I still need to check that Kotlin accepts them in those positions against the new constructor.

The KDoc now says "not owned" and "sayyahStatus is always false", so it names fields that exist. The CHILD-only rule, the blank username and the empty-string fallback for a missing first name stay unchanged. A test should check that non-CHILD members map to null. It should also check that a null isOwned becomes false, that sayyahStatus is false, that authorized matches isVerified, and that a null birthdate gives a null birthDay. Finally, toCarouselItem should produce the same URL as createImageUrlFromHash applied to the hash.